The sync controllers report failures to the sync callback with a bare number that says which entity failed: 25 for write-offs, 17 for reconcile, 26 for receipts, 52 for the un-synced records report. These numbers are repeated in every error branch, and nothing in the code says what they mean. A typo would send a failure to the wrong entity without any warning. Each entity's identifier should come from one named, shared definition that all controllers use. The values the callback receives must stay exactly as they are today.

In WriteOffController, both the post path and the pull-by-id path call syncPostCallback.onServerResponse with the literal 25 as the second argument in every failure branch. These branches cover a non-200 status, a missing body, an unsuccessful HTTP response, ConnectException, SocketTimeoutException and the generic Exception catch. In the pull path they also cover a null body or non-200 status for a group, a failed call, and the shared catch at the end. ReconcileController does the same with 17, ReceiptController with 26, and SyncRejectedController with 52. The number is the only thing that tells the callback which entity failed, yet it is written out again and again with no name.

I'll add one named constant per entity in the shared sync constants (SyncConstant in syncUtils) and import it into each controller. Each constant must keep exactly the number used now: 25, 17, 26 and 52. Whatever receives the callback probably branches on these values, so changing one would quietly send failures somewhere else. Only the entity argument changes. The first argument stays as it is: the literal 2 for network-style failures, and syncPostResponse.getStatus() when a non-200 status is passed on. Naming the status code is a separate cleanup.

I could turn the entity identifier into an enum. That would change the signature of onServerResponse and every class that implements SyncPostCallback, which is much more work than this needs. Plain int constants keep the interface the same and still give each number a name. The control flow of every branch stays the same, including which failures return early, which skip remaining groups, and when a retry runs. This is a pure renaming, and I don't want it to mix with any change in behaviour.

Other controllers not covered here probably use literals the same way and should move to the shared constants at the same time. The callback implementation that reads the entity id probably compares it against literals too, and it should be checked and switched to the same constants so both sides read from one place. A test should force a failure in each controller, for example a ConnectException and a non-200 body, and check that the callback receives the expected code together with 25, 17, 26 or 52. That shows the renaming left every value unchanged.